The DIY cut panel of the photo editor still compiles against an older GPUImage API whose classes sit directly in the base package and whose methods carry short, unclear names such as E(). The state objects it reads also use vague field names. We want the panel to build against the GPUImage release where filters live in the filter package and use its readable method names. The panel should also restore itself from the editor's full snapshot (panel mode, selections, crop geometry), so undo and redo can rebuild the editor exactly. This should not change how crop, rotate, mirror or filter editing behaves.

Right now DiyCutPanel imports GPUImageFilterGroup from the base gpuimage package. After building the combined filter, it checks group.E().size() and, if nothing was added in the loop, adds the selected diy item's filter so the group is never empty. The rotate callback stores the absolute angle in FloatFlagState.x and the raw offset in value. Selecting a ratio reads item.value.x and truncates it to an int. Mirror selection reads BooleanPairState.horizontal and vertical. restoreState takes a DiyCutState.

PhotoCheckView is moving to the filter package too, with GPUImageBrightnessFilter, GPUImageBilateralBlurFilter and filterGroup.addFilter. So this panel has to follow: import from the filter package and replace E() with getFilters(). I keep the fallback that adds the selected filter, and its comment, because an empty group would leave the preview with nothing to apply. I'm not restructuring the loop. The aim is a one-for-one API swap, so the output should stay the same.

The state classes are renaming their fields to posX, flagA and flagB. I follow those names and change only field access and comments. The rotation rule stays as it is: applied means default angle plus raw, otherwise current angle plus raw, so default 90 with raw 15 applied still gives posX 105 and value 15. The ratio is still truncated with (int) before selectRate. flagA maps to the horizontal argument of setMirrorState and flagB to the vertical one, and that order has to be kept. Whatever declares posX on item.value (probably a shared point-state base, since snapshots keep Map<String, PointState>) needs a check so the ratio path still compiles.

restoreState switches to CutPanelState, the snapshot type EditHistory keeps for undo and redo. It carries mode, cutType and filterType, which this method reads, plus crop geometry and value maps. Every caller that passed a DiyCutState still needs a look, and DiyCutState can probably go once nothing uses it. Tests should check that the built group always has at least one filter, that the rotation example yields 105 and 15, that mirror flags reach the right axes, and that restoring a snapshot taken from EditHistory puts back the mode and selections. EditHistory's own tests should show that pushing after an undo drops the redo tail, and that undoing past the first snapshot returns null.